Several Robolectric UI test classes each carry their own private copies of the same small helpers. These open ManageActivity on a given tab, read a TextView's text from a row, and pull the label out of an InverseColorProgressBar by reflection. In FragmentManageUpdateTest these are openManage, text and buttonText. The copies drift apart over time, and each one adds imports and reflection noise to the test. I want these routines to live once in the shared test-support class that the tests already use, with each test calling them from there. Behaviour and assertions must stay exactly the same.

FragmentManageUpdateTest builds its own ManageActivity today. Its private openManage(int type) puts the tab index into an Intent under "KEY_TYPE", calls Robolectric.buildActivity(...).setup().get() and then runFor(200). It also has text(View, int), which casts a found view to TextView, and buttonText(View), which reads InverseColorProgressBar's private mText field through reflection. These exist only because each test class grew them locally. FragmentManageDownloadTest and CouponDetailActivityTest carry similar private helpers, for example labelApps, waitFinished, a no-argument openManage, and the same reflection on InverseColorProgressBar. That duplication is the actual problem.

The class that all of them already import statically is AppTestSupport. I'll add public static helpers there. openManagePage(int) opens ManageActivity on the given page. progressBarText(View) returns the progress-bar label. text(View, int) returns a TextView's text. I'm using openManagePage rather than keeping the name openManage because the download test's version takes no argument. A single name with an explicit page index, called with ManageActivity.POSITION_INDEX_UPDATE or POSITION_INDEX_DOWNLOAD, covers both tests without overloads. buttonText becomes progressBarText because the helper reads the widget type, not a concept of "button". The coupon test also reads the same field, so the name should describe what is actually read.

I could instead move the helpers into a common base test class. These tests already use static helpers from AppTestSupport, though, and they run under different packages and setups. A base class would force an inheritance chain onto unrelated tests. Static helpers keep each test independent.

The behaviour has to match exactly. The shared openManagePage must still use the "KEY_TYPE" extra, still call setup(), and still run the looper for the same 200 ms before returning. Otherwise the waitFor that follows it in the update test could start at a different point. progressBarText still reads mText by reflection. That is fragile if the field is renamed, but having one copy makes any future fix a single edit. text keeps its signature so the call sites stay unchanged. The local updateRows and collect helpers in this test stay where they are, because they are specific to R.id.app_update_item.

In this file, I switch the two openManage calls to openManagePage(ManageActivity.POSITION_INDEX_UPDATE). I change the buttonText assertion on the Weather row's R.id.btn_update to progressBarText. I add static imports for openManagePage, progressBarText and text, and delete the three private methods. After that, the imports for Intent, TextView, InverseColorProgressBar, Robolectric and java.lang.reflect.Field are unused and come out. AppTestSupport gains the matching imports, such as Intent, FragmentActivity, ManageActivity and InverseColorProgressBar. The other test classes get the same treatment in parallel, and I need to check that each one's old private version really matched what the shared helper now does.

No new test is needed. The existing tests are the check, and they should pass unchanged. The update test still expects two rows, Weather and Music but not Calculator. It still expects the update label on Weather's button, and it still expects the skip-update case to drop Music. If openManagePage or progressBarText behaved differently, those assertions would catch it.